Several activities and runnables have hard-to-read code. Parameters carry cryptic or misleading names such as g, c, contact, director and contactName. Raw collections force casts at each use. Some casts are redundant, some boolean ternaries are needless, and some `Outer.this` and temporary final copies add nothing. In GroupActivity, displayData takes an untyped ArrayList and casts each element back to Controller. This cleanup should make the code read clearly without changing any behaviour.

Right now GroupActivity.displayData takes ControllerGroup g and a raw ArrayList c. It stores them in the fields, then reads the controllers field for the size and for each name, casting every element to Controller. I want the parameters named group and controllers and the list typed as ArrayList<Controller>, so the cast in the names loop goes away. Because the parameters would then shadow the fields, I'll qualify the reads with this.controllers. That keeps the reads on the field, as the current code does, and the two hold the same reference anyway. The checkControllersOfGroup call gets the renamed group parameter, and the (View) cast on findViewById is pointless.

The callers of displayData probably need a look. If any of them build a raw ArrayList they will now get an unchecked warning, or fail to compile if they pass some other element type. The list is the loaded controller list, so it should hold Controllers already.

The same tidy-up applies elsewhere. SettingsGroupActivity gets renames and inlines a thread variable. AddControllerRunnable and ChangeControllerNumberRunnable drop `X.this` and redundant final copies. VersionActivity loses a `? true : false` ternary. None of this should change behaviour. The only useful check is that the existing flows still work: group creation and editing with preselected controllers, the empty-controller state, and duplicate-number detection.